The RecyclerView item bindings in SecondTaoBaoFragmentViewModel and other list view models pass hard-coded integers as the data binding variable id. Those numbers are generated values and can shift whenever a layout variable is added or renamed. When that happens, rows bind to the wrong variable or to nothing. The item bindings should keep pointing at the intended layout variable no matter how the generated ids get renumbered.

Right now itemBinding in SecondTaoBaoFragmentViewModel calls ItemBinding.of with the literal 141 and R.layout.item_taobaochi. That 141 is just a snapshot of a generated id, so nothing at compile time links it to the variable that item_taobaochi declares. The same problem repeats across other view models with 90, 11, 87, 147, 131, 1218, 1230, 92, 135 and 610. Some of those sit next to comments explaining what the magic number means. I want to use the generated BR constant for the variable name instead. Here that is BR.TaoBaoFragmentItem, which means adding an import of com.taltario.mylink.BR. If the variable name is wrong, the build fails instead of misbinding quietly.

I could keep the literals and annotate them, but that still breaks silently on the next regeneration. For each file I need the exact variable name in its layout, including case. Most names start with a capital, but takeLookFragmentItem, timeAxisFragmentItem and itemModel do not. A layout-level check should confirm that each list item's rows still receive the item view model.